On the professor info screen, tapping the collection, focus or share areas before the professor's user info has loaded (or after the load fails) still opens the user info screen, which can then show empty or broken data. These taps should do nothing until the user info is available. A failed load should also be logged rather than silently ignored, so such failures can be diagnosed.

Right now the click listeners on collectionLayout, focusLayout and shareLayout all build an Intent to UserInfoActivity with the userid and showHead extras, whether or not userInfo has been filled in yet. The network load catches every Exception and swallows it. It then always posts message 1100000 so the header gets filled, even when the request fails. So a failed or still-running load leaves userInfo null while the layouts stay clickable. I'll guard each of the three onClick handlers with an early return when userInfo is null. That is the smallest change, and it keeps the existing launch behaviour once the data is there. I'm not disabling the views, because I'd then have to re-enable them from the handler path, and this handler also runs on failure.

In the empty catch I'll log the exception with LogUtils.e under the "Nutrition365" tag. That way the failure shows up in logs without changing control flow, and the always-sent message stays as it is. A test should check that tapping each of the three layouts with userInfo null starts no activity, and that tapping after a successful load still starts UserInfoActivity with the same extras.